OaidHelper contains dead statements that do nothing. In the constructor, a local SDK version code is read and then thrown away. In getDeviceIds, StringBuilder objects are built for "Time Consume" and "unknown code" messages that are never logged. They add noise and unneeded allocations. Remove them, keep the helper's behaviour unchanged, and make the constructor comment describe what it does now.

Right now the constructor calls loadLibrary("msaoaidsec"), and loadLibrary sets isArchSupport. Then, if isArchSupport is true, it assigns MdidSdkHelper.SDK_VERSION_CODE to a local that nothing reads. getDeviceIds builds two StringBuilders that are never used. One holds the time taken, from endTimeMillis minus startTimeMillis. The other sits in a trailing branch for error codes other than 1008614 and 1008610. These probably remained after log calls were stripped out. The same pattern shows up in other classes such as VipPriceBean and KzEditText, so I'm doing this as one sweep.

I could turn them back into real log calls, but nobody needs that output, so I am deleting them. Reading the constant could in theory trigger class initialisation of MdidSdkHelper. It's worth checking that nothing depends on this, though the SDK is loaded by the library call anyway. The else-if for unknown codes holds only the dead builder, so I drop the whole branch. The known-code callbacks stay as they are. The comment about ordering no longer applies, so I rewrite it. A test should check that each error code still gives the same onSupport callbacks as before.